The view-binding classes, including the one for MyUserQuestionsMenuFragment, look up their views through `R.ViewIds` rather than the standard `R.id` resource class. The bindings should resolve view ids through `R.id`, so that these fragments bind their RecyclerView and poster view correctly.

Today the `MyUserQuestionsMenuFragment_ViewBinding` constructor calls `Utils.findRequiredViewAsType` with `R.ViewIds.recy_seach_list` and `R.ViewIds.poster_view`. This fills `recySeachList` as a RecyclerView and `posterView` as a PrintingPosterView. The id constants for layout views live in `R.id`, and the other bindings I'm touching use the same odd `R.ViewIds` form. So the fix is to point every lookup at `R.id`, keeping the same resource names, field description strings and expected classes. I won't add an alias or a wrapper class for `ViewIds`. That would keep a nonstandard reference alive in generated-style binding code.

The change is mechanical but spans many binding classes. These include MyMistakeFragment, MenuFragment, the point-collect fragments, EliminateWeakPointsActivity and others, and each one needs the same rename. A check should confirm that each fragment inflates and binds without the IllegalStateException that `findRequiredViewAsType` throws when an id is missing or has the wrong type. I still need to confirm that no `R.ViewIds` references remain anywhere in the project.